The form's key handling in CForm is written against bare integer key codes (1000, 2000, 3000, 5000, 6000). It is hard to tell which key each case means, and it can drift from the rest of the app. The form should respond to the same named key codes that the other components use. Behaviour must stay the same.

Today CForm.keyPressed switches on literal numbers. 1000 and 3000 go back to the caller, clearing content, or exit the app if there is no caller. 2000 does nothing. 6000 advances mTopLineIndex while lastLineDisplayed is below content.size(). 5000 decrements mTopLineIndex and clamps it at 0. These numbers are the app's own remapped codes, not raw device codes. The same values are repeated in CList, CTextField and the story and SMS screen. If the mapping ever changes, every copy has to be found by hand. I'll switch to the shared constants in com.drareto.utils.Key: KEY_SOFT_LEFT, KEY_FIRE, KEY_SOFT_RIGHT, KEY_DOWN and KEY_UP. That means adding the import.

The catch is that each constant must carry exactly the number it replaces. The callers pass aKeyCode straight through to form.keyPressed for up and down. If a value differs, scrolling or dismissing breaks silently. I'll check Key's definitions before relying on them. The constants must also be compile-time finals, or they can't be used as case labels. A test should press each named key and pin down the current results: dismiss or exit on soft-left and fire, a no-op on soft-right, and scrolling with the clamp at zero.